The floating record window and the floating menu call the EasyFloat library through names that are unreadable, such as ILil, I丨L, l丨Li1LL and IL1Iii, in both the builder chain and the callback block. No one can tell at a glance what these calls do, for example whether one hides or dismisses a window, or which callback reports a drag. That makes the code risky to change. I want every EasyFloat call to use a descriptive name that says what it does. Window creation, show and hide, side snapping and callback routing must keep working exactly as they do now.

In FloatWindowManager, showWindow first asks EasyFloat whether a float already exists for the tag through ILil. If it does, it shows that float again through I丨L and returns, so no second window is built. Otherwise it builds one through a chain that mixes readable setters (setTag, setShowPattern, setSidePattern, setGravity, setLayout) with unclear ones taking booleans: l丨Li1LL(true) and I丨iL(true). The callback block does the same. createResult is readable, but the handlers that forward onAttached, onDetached, onOutsideTouch, onUserTouch and onNonUserClick are registered under names like lIi丨I, Ll丨1, IL丨丨l, I1I and I丨L. updateSidePattern, hideFloatingWindow and isWindowShown go through IL1Iii, l丨Li1LL and I1I. FloatMenuWindow has the same pattern.

The fix is to use descriptive names with the same meaning for each call. I can infer each meaning from how the call is used:
- The existence check becomes getFloatView and the reshow becomes show.
- The boolean builder calls become setDragEnable and setImmersionStatusBar. The record window is draggable and the menu is not.
- Config lookup becomes getConfig and the side snap becomes moveToSide.
- The hide action becomes hide.
- In the callbacks, the handler forwarding onAttached becomes show and the one forwarding onDetached becomes hide. The outside-touch handler becomes touchEvent, the one that sets clickedByUser to true becomes drag, and the one that clears it becomes dragEnd.

I am not adding wrapper functions in my own code. That would leave the unclear names in place underneath and double the surface. The EasyFloat declarations probably have to carry these names as well, and that still needs a look.

Some details need care:
- hideFloatingWindow and FloatMenuWindow.dismiss both map to hide, not to EasyFloat's dismiss. That matches the existing call, so the window stays cached and showWindow's reuse path still works.
- The reuse check now asks for the float view rather than a config. The old comment spoke of a config, so I am rewording it to say a float exists. I should confirm the lookup returns null in exactly the cases it did before.
- The Ll丨1/hide handler in FloatWindowManager reports onDetached only when isWindowShown() and FloatMenuWindow.isShowing() are both false. Both of those now read through getConfig, so they must keep returning false when no window has been created.

Tests should cover these behaviours:
- A second showWindow for the same tag shows the existing float rather than building a new one.
- isWindowShown and isShowing return false before any window exists.
- updateSidePattern does nothing without a window.
- Each callback still reaches the same method on the callback.
- clickedByUser becomes true on drag and false on dragEnd.